Token lists cached for one field token group get mixed up with those of another group. The cache file name is built only from the application, version and cache id, so a second group, such as 8 after 7, reads or overwrites the first group's list. Each group needs its own cached list. A failed cache read or write should also leave no open files and no half-loaded entries.

Right now cacheFile() builds the name from ap + ver + cacheId, lowercased, under cache/tokens. Two token groups that share those three values end up in the same file. The combo for group 8 would then show group 7's cached items, or one group would clobber the other's file. I'll add group to the concatenation. Names already run together without separators, so appending keeps the existing scheme, and the canonical path check still guards the folder. The test's expected file names change to abc01colorset7 and abc01colorset8. The new test case should check that a second group gets its own list ("Large" at index 2).

The load method returns false on any exception, but it leaves `in` open and elementCount holding whatever was counted before the failure. So I'll reset elementCount to 0 and close the stream quietly there. The save path likewise swallows exceptions without closing `out`, so it gets a null-guarded close. Callers probably treat false as "no cache", which the reset now makes true.